When a user acts on a group in the group tree, such as framing it in the 3D view, showing it from the nearest station, or deleting it, the group node gives no way to reach everything it stands for. That means the group itself, its items, and all its nested sub-groups. Such group-wide actions need that whole set, gathered in one place, so they can operate on all of it.

RvGroupStructureNode wraps an RvDEItemGroup in m_group. Today it exposes only single facts such as getRelatedDE(). Callers have no way to walk the whole subtree as RvDEElement values. The new view actions in RvAppState and the context-menu entries take a List<RvDEElement>, so a node has to feed its group, its items and its descendants into such a list. I am adding forAllElementsRecursiveIncludingMe, which takes a Consumer<RvDEElement>. A consumer leaves the caller free to collect into a list, filter, or count, and it avoids building a collection the caller may not need.

The recursion is a private static forAll. It visits the group first, then group.items(), then recurses through forAllChildren. That gives parent-before-children order, and callers such as a deletion pass may rely on it. An empty group still yields itself. This assumes items() and forAllChildren behave as their names suggest, and that RvDEItemGroup and the items are RvDEElement values, which the Consumer typing requires. A test should pin down the exact visit order and the count for a nested group, including an empty sub-group.